The revalidate callback in NewU17RecyclerFragment is written against an unclear nested listener type with a single method named `a()`. That makes the page-advance logic hard to read and out of step with U17RecyclerFragment. I want it to use the project's shared, readable revalidate listener so both fragments match and the intent is obvious.

Today the fragment holds `revalidateListener`, an anonymous `Response.ResponseRevalidateListener` whose only method is `a()`. When that method runs, it sets `hasPendingPage = true` only while `getActivity()` is non-null and not finishing. The comment says this is the only place that sets the flag, and that `advancePage` moves the page only after it has run. None of that behaviour needs to change. The problem is the name: `a()` tells a reader nothing, and the sibling U17RecyclerFragment is moving to the standalone `com.u17.loader.ResponseRevalidateListener` with `onRevalidate()`.

I'll import that shared interface, retype the field and rename the override. I'll keep the activity guard and the flag assignment exactly as they are. I'm not changing where the listener gets registered, but whatever takes it probably needs to accept the new type now, and that still needs a look. A test should check two things. First, calling `onRevalidate()` with a live activity sets `hasPendingPage`. Second, calling it with a null or finishing activity leaves the flag false.